The large photo-edit screen's RelativeLayout root now contains a tagged text view that its binding does not map. As a result, the PhotoEditBinding base never receives that view, and code that uses the binding cannot reach it. The binding should cover all 36 child views, so the new text view is populated the same way as the existing ones.

At present MainContentBindingImpl requests 36 slots from ViewDataBinding.CynoTor, which is 35 mapped slots plus the root in slot 0. It then passes selected bindings[] entries to the PhotoEditBinding constructor in superclass parameter order, not slot order. The newly tagged text view has no slot, so the array is too short to hold it and no constructor argument carries it. I will raise the count to 37 so that slot 36 exists, and pass (TextView) bindings[36] into the super call. Its position goes directly before the trailing (View) bindings[24]. I am probably matching a new TextView parameter that PhotoEditBinding declares at that point, and I still need to check its position there, because a misplaced argument would compile if the neighbouring types match and then silently swap views. I will also update the class comment to say 36 child views and explain slot 36 in the count comment.

One edge case is that slot 36 is reached through the view's tag rather than through sViewsWithIds, so I need to confirm that the layout tag really resolves to index 36. A test should inflate the layout and assert that the new field is non-null and is the intended TextView, and that the neighbouring fields are still bound to the same views.